Tapping a link inside an "other type" feed card must still open its target and, for contest links, land on the contest detail page with the right contest attached. The jump helper calls around the app are being tidied up, and this card must keep working with an intent configurer.

Today the card's `onLinkClick` casts `context` to `FragmentActivity` and calls `JumpHelper.jumpWithListener` with an anonymous `IntentConfigurer`. Its `configure` reads the contest id from the first photo at click time and puts it on the intent for the contest detail page. Elsewhere the simple navigation calls are settling on `JumpHelper.jump(activity, url)`, which takes no configurer. The variant that accepts an `IntentConfigurer` sits in `JumpUtils` as `jumpWithConfigurer`, so I am moving this call there and importing `JumpUtils`. I am not switching to plain `JumpHelper.jump`, because that would drop the contest id.

The configurer body stays the same. So does the cast, which still requires the context to be a `FragmentActivity`, and the id is still read at click time rather than at bind. I keep the `JumpHelper` import, since it is probably still used elsewhere in the class; that needs a quick check. Any other callers of `jumpWithListener` should also be looked at. A test should click a contest link and confirm that the configurer runs and that the started intent carries the first photo's contest id.